The presenter builds a map of theme colors from a styled-attribute array, but it never releases the `TypedArray` that `obtainStyledAttributes` returns. That leaks a pooled resource on every call. The array should always be released once the colors are read, even when reading one of them fails.

Right now the presenter sorts `attrs` and calls `context!!.theme.obtainStyledAttributes(styleRes, attrs)`. It then loops over the indices, putting `getColor(index, 0)` into `hashMap`, or -1 if the array is null. The surrounding catch only logs exceptions, so colors already stored stay in the returned map. Nothing ever calls `recycle()` on the `TypedArray`. Android expects each obtained array to be recycled, so every call leaks one back from the pool.

I'll wrap the loop in try/finally and recycle in the finally block. Then the array is released whether the loop finishes or `getColor` throws, and the outer catch still sees the exception and logs it as before. Recycling right after the loop, without a finally, would miss the exception path. The loop keeps the `?.` guard, but I call `recycle()` directly. A test should check that the returned colors are unchanged and that the array is recycled even when a color lookup throws.